Sound effects across the game are triggered with bare numbers such as 11, 28 or 3, so nobody reading a call can tell which sound plays. Each call should name the sound it means, with no change to what players hear.

In this billing callback, a state of 83 credits the pack's diamonds, saves the file and plays effect 11. Any other state plays effect 28. After that, changeNextScreenDirect runs either way. The numbers mean nothing at the call site. The same pairs show up in other screens too: 11 plays after rewards and shop purchases, 28 after failures, and 3 and 2 on panel slides and page moves. The Rid class already has named sound constants, so I will import it and use Rid.snd_eff_bless_up and Rid.snd_warning here. I will not add local constants in each class, because that would scatter the mapping again.

The whole point is that behaviour stays identical. Each Rid field I use has to hold exactly the index the call used before, so I still need to check that snd_eff_bless_up is 11 and snd_warning is 28. The other call sites, such as those in SkillBox, View_Works and View_MessageBox, get the same treatment. A small test comparing those Rid values with the old numbers would catch any mismatch.